Two doctor-page tests in DoctorJobsTest are unreliable: the online consultation order test and the appointment booking test. Each opens HomeDoctorInfoActivity, waits for the doctor's introduction text, and then clicks a button on the page the pager shows. The wait can finish while the pager still has no adapter, or while the shown page has no view yet, so the test touches a page that is not ready. The tests should wait until the shown page really exists before they interact with it, so they pass consistently.

Both tests call idleUntil with a condition that only checks whether shows(shownPage(page), text) finds the introduction ("颈肩腰腿痛" or "脾胃病"). Right after that they call shownPage(page).findViewById on online_wenzhen or yuyue_wenzhen. The pager's adapter and the shown fragment's view are only set up after the doctor detail loads. shownPage reads the page from the pager, so it probably relies on both being present. Evaluated too early, the condition can throw or read the wrong page instead of cleanly returning false.

I want the wait condition to check readiness before it looks at content. The ViewPager with id No_scroll_yz needs a non-null adapter, and the adapter item at getCurrentItem() needs a non-null getView(). I'll write this as a small static helper, pagerReady(Activity), and combine it with && so it runs first and short-circuits. The cast to FragmentStatePagerAdapter assumes that is the adapter type this activity uses. That is probably true, since shownPage already treats the adapter as one that keeps its pages, but I should confirm it. Adding an extra idle or sleep would be the other option, but that only guesses at timing. A real readiness check holds however slowly the backend answers.

Nothing else needs to change. The tests themselves pin down the fix: each should reach the popup with "图文咨询" or "线下预约" on every run, and never fail early with a null page or a missing button.